The booking rules tests leave two behaviours unguarded. A booking started from a branch's detail screen ("book here") should arrive with that branch's city and branch already chosen, and its branch list should hold that branch first and then the other one whose coverage reaches it. A home address outside coverage should be flagged when it is picked and should block adding a service. Today the address test only checks that the list reloads, using an address inside coverage, and the popup handling is copied between test classes. These rules should be pinned down so a regression is caught.

The address test in BookingRulesTest saves a second address, "Gimnasio" at Calle 100 with Bogotá coordinates, through the fake server. It returns RESULT_OK from MyAddressesActivity and polls until the address card's popup has three entries. It then clicks the "add" entry and checks that the address screen opens, that the activity finishes, and that "Casa" is still displayed. Each step drives ShadowPopupMenu by hand: click the card, take the latest popup, read the titles, dismiss it or fire its click listener. BookingJobsTest repeats the same steps.

Nothing in that test reaches a coverage check, because the reloaded address is inside coverage. The "book here" entry from the branch detail is also untested. The only check on idSedesSelected is in BookingJobsTest, asserting `[1, 2]` for "the chosen branch and the other one whose coverage reaches it, nearest first." I want that rule checked from the branch-detail entry point. There the preselection is what fills the list, so I move the assertion into a test of its own rather than keeping it in the jobs test.

I put the popup steps into BookingFlow. One helper opens the popup, returns its titles and dismisses it. Another opens it and fires the item at a given index. The reload wait then reads as `flow.popup(act).size == 3`, and both test classes drop their ShadowPopupMenu import. Writing a separate coverage test would repeat the reload setup, so I change the existing test. I move Gimnasio to Carrera 43A with coordinates 6.2088, -75.57, which is probably outside every branch's coverage. The same reload then also exercises the out-of-coverage path.

With that address, picking index 1 should show the no_coverage_message dialog, which I accept. Pressing frgAppoiMain_imVAddService2 should show the same message again, and the fragment must still be AppointmentMainFragment, so no service screen is pushed. Picking index 2 ("add") should still open MyAddressesActivity and finish the activity. The displayed address is now "Gimnasio", not "Casa", because it stays selected after the warning. I rely on flow.accept matching a dialog by its message. I still need to check that it exists in BookingFlow and behaves that way, since both warnings share one string.

For the new test I go from home to the near-branches list and click the "Usaquén" row, which launches the branch detail. I wait for frgSedeInfo_imvGoSchedule and click it to launch AppointmentActivity. I then wait until the branch field reads "Usaquén" and assert that the city reads "Bogotá". Adding "Manicure tradicional" x1 should list the categories Manicure, Pedicure and Spa de manos, and the option priced at $ 25.000. That shows the preselected branch really loads its catalogue and is not just a label. The activity is only populated asynchronously, so waiting on the branch text comes before any other assertion.

The branch test should pin idSedesSelected as `[2, 1]`. This probably means Usaquén is id 2 and the other branch reaches it through coverage, with the chosen one first. I'll confirm that against the fixture before relying on the order. The address test should pin that the out-of-coverage warning appears both on pick and on add, that the fragment does not change, that the "add" entry still navigates, and that the picked address stays displayed.